The pager code in FunGameDetailActivity is written against short, unclear support-library names: the adapter extends `aa`, takes a `q` manager, overrides `b_`, and the activity calls `f()`. Other pager screens have the same problem. Nobody can tell what these are, and they probably won't resolve against a normal support library. The code should use the standard support-library names and keep its current behaviour.

Today FunGamePagerAdapter extends android.support.v4.app.aa and implements IndicatorAdapter. It stores an android.support.v4.app.q as its manager and overrides b_(int) to return the fragment at a position, or null when the list is null or empty. The activity builds it with f(). These names line up one-to-one with FragmentPagerAdapter, FragmentManager, getItem and getSupportFragmentManager(). That is one reading under which the super(fm) call and the @Override make sense. So the fix is a straight rename to the standard API. I don't want a wrapper or alias layer: it would keep the unclear names alive and add indirection for no gain. I'm keeping the fully qualified android.support.v4.app references inline, as the file already does, rather than reworking its imports.

The same renames have to go into every screen that shares the pattern. That covers IntroductionActivity (also `m` becoming FragmentActivity), GameDetailActivity, SearchListActivity, FoundDetailActivity, the shared FragmentAdapter and DetailHandler. ViewPager.f becomes OnPageChangeListener, and Fragment.g becomes setArguments. I still need to check the remaining methods in this adapter, such as the count and the IndicatorAdapter methods, for leftover short names. Behaviour has to stay the same, including getItem returning null for an empty list. A test should check that the pager shows the same fragments list that was passed in, that fragments added later appear, and that the indicator still binds.